In the badge wall list (titles, certificates, medals), load-more is broken in two ways. If loading a later page fails, whether through a network error or a response not marked successful, the footer never learns of it, so it keeps spinning and the user cannot retry. Also, every successful page load rebuilds the grid, so the list jumps back to the top as the user scrolls. A failed page should show the usual load-more failure state, and loading more should keep the scroll position.

Right now `onError` only stops `refreshLayout`'s spinner and leaves the list and `pageIndex` as they are. A non-successful `onResponse` does nothing at all. When a load-more request fails, the adapter is never told to leave its loading state, so the footer hangs. A second problem sits in the success branch. It sets a new `GridLayoutManager(context, 2)` and calls `setAdapter` every time, and that resets the scroll position on each appended page. It is only there to swap the wall-specific adapter in for the `medalAdapter` set in `initView`.

I plan to guard the swap with a reference check, `recyclerView?.adapter !== adapter`, so it happens only once per wall type rather than being removed. On failure, I call `loadMoreFail()` only when `page > 1`. A failed first page is a refresh, and the stopped spinner already covers it. I pick the adapter by `type` in the same way the success path does (1 is title, 2 is cert, else medal), because the local `adapter` is only assigned inside the success branch. The refresh handling and `pageIndex` stay the same. A test should check four things. An error on page 2 calls `loadMoreFail` on the adapter for the current type. An error on page 1 does not. A non-successful response on page 2 also calls `loadMoreFail`. Two successful page loads in a row set the adapter only once.